The courier destination list renders the delivery address through an unclear helper, x0.c_2.a, on API 24 and above. That makes the HTML parsing hard to read and maintain. Address rendering should use the standard Android HTML parsing directly while keeping the current output on every API level.

Right now, when binding an item, the adapter builds an address string. It joins getAlamat_pengantaran() and an italicised getDetail_lokasi_pengantaran() with a line break. On SDK_INT 24 and above it parses that string with x0.c_2.a(alamat, 63). Below 24 it uses the one-argument Html.fromHtml. The comment already says API 24+ uses the flagged parser with flags 63. So the helper is probably just a thin compat wrapper around Html.fromHtml(String, int). That is worth confirming before I replace it with a direct call that passes the same flags.

Switching to HtmlCompat.fromHtml would cover both branches in one call, but it adds a dependency question. The existing version check already splits the two paths cleanly, so I keep the check and only swap the API 24+ branch. I should search for other callers of x0.c_2.a. If nothing else uses it, it may be removable. A test should check that the address and italic detail still produce the same Spanned text on both sides of API 24.